The two-step signing flow in the sign-document modal cannot be put together. The form that builds the modal has to register the submit handlers for both steps, but the first-step handler is private to its own file and cannot be reached. Its parameter types also do not match the state the form holds: the form keeps the page image as a non-null string. The handlers also still look up the signed-in user in a way the model no longer offers. The modal should work again, and the signer labels should stay the same.

Today DocumentSignSubmitHandler is a private class. It listens on a (previous, new) boolean flag and starts a submit attempt only when the flag changes to true. It validates the form and then builds a signature. To label the signer, it calls formControl.browser.getAuthenticatedUser(). With no user, the label is the no-login text plus " / name" when the trimmed anonymous name is not empty, so "  Name " gives "ohne Login / Name". With a user, the label is the first and last name joined by a space.

The need comes from how the form is now wired. documentSignForm in the forms package builds both submit handlers and adds them as listeners on submitFlag and submitFinalFlag. A private class cannot be used from that function, so the handler has to become internal. The sibling SignDocumentSubmitHandler needs the same change. Internal is enough for this; there is no reason to make it public. The form also holds documentImageData as a KVar of Pair<FileData, String>?, and the handler expects the string half to be nullable. A KVar of a pair with a non-null string will not pass where one with a nullable string is expected. I am narrowing the handler's parameter to match what the form actually produces. The other choice, loosening the form's state, would only spread nullability that nothing sets.

The user lookup changes form as well. The model now seems to expose the signed-in user as an authenticatedUser extension property on the browser. The other handler and SignFormInputsRenderer switch their imports the same way. So I replace both calls here with the property and fix the import. The branch logic stays exactly as it is. The null check chooses between the anonymous path and the named path, and the named path keeps its safe-call chain on firstName and lastName.

The edge cases are all in that label. A blank or whitespace-only anonymous name must still give just the no-login text and no stray " / ". The early return on a non-rising flag also has to keep working. The handler writes the flag back to false at the end, and that reset must not start a second submit. I am not touching that logic. Other files change along with this one, such as the renderer's parameter types and the fomantic import, and I still need to check that every caller of the old lookup is moved over.

A test should build the form and check that both handlers are registered and run. It should pin down three labels: "ohne Login" for an empty or blank name, "ohne Login / Name" for "  Name ", and "First Last" for a signed-in user. It should also check that a true-to-true or true-to-false change does not start a submit.